The submit button on the document submission screen is wired to a click handler that reads fields the activity does not have, such as a signature name, a date-of-birth proof and its type, a document list, an investor id and a cheque name. The activity actually holds this state as the signature file, birth certificate name, tax status code, cheque list, registration id and image URL. As a result the handler does not build against the activity. Submission should validate and send the values the user actually picked, so that onboarding can finish.

The click handler's submit branch reads several fields straight off DocSubmitActivity: signatureName, dobProofType, dobProof, documentList, investorId and chequeName. None of these exist on the Kotlin activity. The activity holds the same data under other names: signFile for the signature, taxStatusCode for the proof type, birthCertificateName for the date-of-birth proof, chequeList for the uploaded documents, registrationId for the exchange id, and imageUrl for the cheque. So the handler's references are dangling. The checks and many of the request puts depend on them.

I will point the handler at the names the activity already uses and leave the activity's names alone. Renaming the activity's properties to match the handler would also work, but those properties are probably used all through the activity's own Kotlin code and its adapters, so that means more churn. The handler is the one place that disagrees. The one mapping I am least sure of is chequeName to imageUrl. I am inferring that imageUrl carries the selected cheque's file name, and that still needs a look at where the activity assigns it before I rely on it.

Java reaches these members as plain fields, not through getters. So the activity's properties need @JvmField, or the handler would have to use getSignFile() and similar accessors everywhere. The handler also reads requestJson, domain, userSession, appId and the progress holder by those names. The activity needs to expose requestJson as the very same object as requestBody, not a copy. That matters because the handler's comments say the puts stay in that object for any later submit. The same care applies to the other aliases the listeners read: they must be set to the same instances in onCreate, or they will sit null or empty. BrokerBse_DocSubmitActivity and the profile activity get the same treatment for their own listeners.

The validation order has to stay as it is. For exchange types "1" and "2", an empty signFile shows the ancselect message and stops. For exchange type "2" with taxStatusCode "02", an empty birthCertificateName skips the document block and falls through to the dobcert message. A null chequeList skips the document checks entirely, while an empty one shows slchqpg. Every entry needs isSubmitted true, and a missing key counts as false through optBoolean.

On the request side, the NSE path sends registrationId as "nseid" and the BSE path sends it as "bseid". The MFU payload sends it as "mfuid", with stepNo fixed at 6 and selectedUser added only when shouldUseCreateMFU is false. "signature1Name" carries signFile, and "chequeName" carries imageUrl. "dobProof" is put only when taxStatusCode is "02", which matches the earlier requirement. Because requestJson persists on the activity, a key put on one submit, such as dobProof, stays there on later submits. That was already true before and stays true.

A test should drive the handler against a real activity instance and pin down the following:
- each validation message for an empty signFile, a missing birth certificate under "02", a null versus an empty chequeList, and an entry without isSubmitted;
- for a valid state, that the outgoing JSON carries registrationId, signFile, imageUrl and birthCertificateName under the expected keys;
- that requestJson and requestBody are the same object after the submit.